In a card's tag list, tapping a tag's delete icon does nothing, so a tag cannot be removed from a card. Tapping the delete icon should delete that tag from the card, both on screen and in storage. Tapping the row itself should keep behaving as it does now.

Right now TagItemClickListener's onClick always hands holder.root to adapter.clickListener.onItemClick, whatever kind it was built with. The kind field is already there: the adapter creates one listener with kind 0 and one with kind 1. Both are set on tagVH.root, so the second replaces the first, and the icon gets no listener. TagViewHolder does not expose the icon at all. I want the listener to pass holder.delete when kind is 1 and holder.root otherwise. The activity's click listener can then tell a delete tap from a row tap by the view it receives. I prefer this to adding a second callback to MultiTypeAdapter because the view-plus-position contract stays as it is.

Other changes are needed too. TagViewHolder needs an ImageView delete, looked up by R.id.iv_delete, and the adapter must attach the kind-1 listener to tagVH.delete. The receiving click listener probably already routes iv_delete taps to a delete, but I still need to check that. The class comment should mention both kinds. TagListTest should open the tags screen, tap iv_delete, and assert that no card's tags still contain the deleted tag and that the tag is gone from the screen.